The test helpers are scattered and duplicated. Several test classes each define their own dialog-click and back-key helpers, and WinTest dispatches back keys by hand. One small cleanup is part of this: the Play host class spells out a fully qualified java.util.Arrays in its board rendering. The code should read consistently without changing any behaviour.

In Play, the board dump maps each cell's background drawable to a character. It looks the drawable up in CELLS through java.util.Arrays.stream(...).boxed().toList().indexOf, with the package written inline. A '?' is printed when the cell has no text and the index is negative. Nothing else in the class uses that qualified form. The fix is to import java.util.Arrays next to the other java imports and use the short name. The lookup, the "?" fallback and the CELL_CHARS mapping stay exactly as they are.

This goes alongside moving the shared test helpers into GameTestBase. There, dialogClick becomes a protected helper and back() dispatches to the dialog if one is showing, otherwise to the activity. LeaveTest, WinTest and ControlsTest then drop their private copies. LeaveTest keeps its assertion that the dialog is up after back(), but as an explicit call in each test. No new test is needed for Play. Its board output has to stay byte-for-byte the same.